The list-building code in the recurring-stats adapter and the activities around it still uses the name `callLog` for lists of task rows. It also uses `list_calllog` for the ListView. These names look like leftovers from call-log sample code and mislead readers. Rename them across the project so they describe what they hold: plain rows of list data.

In `updateUI` of `RecurStatsPageListAdapter`, a local `ArrayList<RecurStatsPageDataModel>` named `callLog` collects one model per cursor row, holding the title and a null duration. The adapter then calls `clear`, `addAll` and `notifyDataSetChanged`. Nothing about it concerns phone calls, so the name misleads anyone reading it. The same naming shows up in `RecurStatsPage`, `historical`, `TaskListLongTerm`, `fragment_tab3` and the project pages as fields and locals. `list_calllog` is used as a ListView field. I'll rename them to `rowList` and `list_view` everywhere, so the whole codebase stays consistent rather than only this file.

This is a pure rename. Behaviour must not change, and that includes the existing quirks. The local `rowList` in `RecurStatsPage.updateUI` still shadows the field, and its comment needs updating to the new name. Each rename has to catch every reference in its file, or the build fails. The compiler enforces that, so the successful build is the real check. Beyond that, a quick run should show the lists populating as before.